Adding an e-shop product to the basket from the product details screen does not give the presenter the hosting screen. The same gap exists for e-shop payment and Nojoom enrollment. The add-to-basket flow now needs that screen, probably to show UI or start follow-up steps tied to the request. Every add-to-basket call on the details screen should pass it, so the flow behaves the same whether the user was already logged in or has just logged in.

Right now the details fragment calls presenter.addToBasket from three places. The first is the add button's click handler, which runs when no login redirect is needed. The second is a method that always sends "true" as the last flag. The third is the login result handling, which sends "false" when Utils.getUser() is non-null and "true" otherwise. Each call passes only the product id, the selected quantity as a string, and that flag. The presenter's addToBasket is probably getting a context parameter, the same way other presenters are gaining one: intiEshopPaymenteshopPayment, enrollNojoom and loadNojoomForceRegisteredNumber all take getActivity() as a trailing argument. So this fragment has to match the new signature or it will not compile.

I will add getActivity() as the final argument at all three sites and keep the existing arguments as they are. Passing the activity per call follows the convention used elsewhere, instead of injecting it into the presenter once. getActivity() can be null if the fragment is detached, so the presenter probably needs a look to confirm it tolerates that, especially on the path from onActivityResult. A test should check that each path still sends the right guest flag and now also passes the host activity.